In ServiceRegistServlet the check on the HTTP response status of the registration POST compares against a bare number. Part of a wider effort to replace magic literals with named constants, this check should read clearly as "response is OK" without changing behaviour, so readers don't have to decode raw status values.

Right now the servlet runs the PostMethod through httpClient.executeMethod and only reads and parses the XML body with SAXReader when statusCode equals the literal 200. The default of 400 before the call stays as it is. Commons HttpClient already ships HttpStatus with SC_OK, so I'll import that and compare against it. I'd rather use the library's own constant than declare a local one. It is the same value, so the branch behaves exactly as before, and it matches the other spots in this cleanup, like the tar long-file mode and the status code strings, which use existing named constants.

Nothing else in this file needs to change for this. A test only needs to pin down that a 200 response still gets parsed and that any other status skips the parsing.